The customer master test that saves a customer and then reopens the list flakes. It expects "Meena P08" to be visible, but the list only shows a page of customers and other tests add their own customers to the same branch. The test should reliably find the saved customer.

Today the test rebuilds CustomerMasterMain from the intent the form started, then waits until the recyclerView has an adapter and shown(rows, "Meena P08") is true. The list pages ten customers, and other tests store theirs in the same branch. So the new customer can land outside the first page, and the wait never succeeds. Whether it passes depends on what other tests left behind, which is why it is flaky.

Raising the page size or clearing the branch before the test would touch production code or other tests. I'd rather use the screen's own search, the way a user would. I first wait for the adapter to exist and report at least one item, so the search doesn't run before the initial load. Then I type "Meena P08" into the eFilterT EditText and wait for shown to find it. I still need to check that eFilterT filters on text change without a submit action. The test should pin down that a saved customer can be found through search no matter how many other customers the branch holds.